The code that builds the instruction-screen sprites and the two demo snakes is hard to follow because its local variable names don't match what they hold. In the snake drawing, the variable called `tail` actually holds body segments and the one called `arrow` holds the real tail piece. The source coordinates have vague names like `sx`, `sprW` and `sourceX`, and a comment talks about an arrow. The sprite branches use a bare `d` for the Drawable. Please rename these so they describe the sheet tiles they refer to. What is drawn and where must not change at all.

The instructions sprite factory branches on a tag such as "<retrofood>", "<mushrooms>", "<ghosts>"-style groups, "<powerpills>", "<dots>", "<battlefood>", "<enemy>" and "<generator>". Each branch builds one or more Drawables from the shared image and wraps them in Sprites. Some branches assemble a 2x2 ChildGroup. The Drawable is always held in a local named `d`. That works, but it says nothing about the object's role. In the power pill and dot branches, one instance is shared by all four sprites. In the ghost branch, each sprite gets a copy so that setFrameStep on one doesn't affect the others. The Drawable is acting as a model the sprites render from, so I'll call it `model` throughout, including the reassignments and the `model.copy ( )` chain in the ghost branch.

The snake illustration is the more misleading part. It reads SnakeScreen.sheetX0/sheetY0/tileW/tileH into `sx, sy, sprW, sprH` and builds four Drawables from them in a variable called `tail`. Those are plain body segments. It reads SnakeScreen.tailSheetX/tailSheetY/tailTileW/tailTileH into `sourceX, sourceY, sw, sh` and builds an animated two-frame piece from them called `arrow`. That piece is the snake's tail. The comment above the first segment says the pieces chain "up to the arrow", which compounds the confusion. So the plain-tile fields become `bodyX, bodyY, bodyW, bodyH` and their Drawables become `body`. The tail-tile fields become `tailX, tailY, tailW, tailH`, and the animated end piece becomes `tail`. The comment will say body pieces chain up to the tail.

I considered going further. The four near-identical 2x2 group branches and the repeated segment stacking invite a helper method. I'm keeping this strictly to renames. A helper would have to preserve small differences that are easy to flatten by accident: the enemy group sits edge to edge with no +2/−2 gap, pills and dots share one instance while mushrooms and ghosts don't, and the ghost frame steps differ per copy. A pure rename keeps the review trivial and the output identical.

Scoping needs care in Java. `tail` keeps existing as a Drawable local in the snake method, but it is now declared later. The left snake declares `Drawable body` first and `Drawable tail` only at its last piece. The right snake then reassigns both without redeclaring. I still need to check that nothing else in that method already declares `body`, and that no later code relies on `arrow`, `sx`, `sprW` or the other old names. If something does, it has to be renamed consistently or the build breaks. Argument values must carry over exactly. The left tail uses `tailX + tailW * 2, tailY + tailH`, the right tail uses `tailX, tailY + tailH`, and both keep a frame step of 2 and loop mode 2. Every body segment keeps a step of 1. In the sprite factory, every `d.setLoopMode (2)` becomes `model.setLoopMode (2)` on the same object, and nothing else moves. The untouched locals (`dx`, `dy`, `step`, `frameW`, `frameH`, `gap`, `head`, `sprite`, `spr`, `prev`) keep their meaning.

No other file should need edits, since all the renamed names are locals.

A test, if one is feasible, should pin down that the output is unchanged. For each tag, that means the same number of children in each group, the same source rectangle and frame step for each Drawable, and the same aligned edges. For the two snakes, it means the same stacking order and positions, with the animated tail piece last in each chain.